The chapter activities each keep their display text in a local string under a different, inconsistent name. This one calls it `path`, though it holds no path. Others use `myString`, `l`, `t` or `j`. That misleads readers. The same kind of variable should read the same way everywhere.

In this activity the long literal about virtual constructors and destructors sits in a local called `path`. It is then handed straight to `tv9aaa8.setText`. The name suggests a file or resource path, which is wrong: the value is just the prose and example code shown in the TextView. The sibling activities have the same problem under other names (`myString`, `l`, `t`, `j`, and `path` again). Someone skimming them has to check each one to see it's only display text.

I'm renaming the local to `text` here and in the matching activities, so every screen follows one pattern. I'm not pulling the strings out into resources, because that is a larger change to how the content is stored. The rename is purely local. The literal's contents, including the escaped newlines and the indentation the comment describes, stay exactly as they are. The only other use to update is the `setText` call. A build check is enough, because behaviour does not change.